From a programme in the Live TV guide, choosing "record" or "remind me" does nothing today. The main activity's two scheduling entry points have empty bodies, so nothing is stored and no alarm is set. A user who asks for a recording should find it listed on the recordings screen and have the stream recorded when the programme starts. A reminder should likewise be listed and fire at the programme's time. The recordings and reminders screen also needs to open and work from the side drawer, and leaving it should return to Live TV.

Right now `scheduleRecording(schedule, index, channel)` and `scheduleReminder(channel, index, schedule)` in the main activity are empty. Their comments say the recordings screen is not in the build yet. The Live TV screen already calls them, so the menu choice is silently dropped. I plan to have both delegate to one scheduling helper in `app.recordings.schedule`. Given the context, the schedule and the index, it stores the recording or reminder and sets an alarm. The recording's end comes from the next programme's start date. When there is no next programme, it falls back to a fixed last-programme length. Keeping this logic out of the activity means it can be tested directly and shares the preference keys the recordings screen reads.

The recordings screen is now being brought into the build, and it reads a set of static fields on the activity: `decodedValue`, `listStyle`, `immersiveMode`, `currentMenu`, `remindersFileName`, the cloud sync flag and key, the date and time format switches, `showDescription` and `linkTimeout`. It also calls `onFragmentShown()` and navigates through a `navigator` using `NavDirections`. I am adding these to the activity rather than rewriting the fragment. `onFragmentShown` collapses the quick menu drawer if it is open. The navigator ignores the directions and calls `openSection(0)`, because both of the fragment's exits lead back to Live TV, the only other screen here. That means the `androidx.navigation` import has to be available. The fragment's own imports move to the real SMB and picker libraries, so those dependencies probably need checking as well.

A Robolectric test should build the activity against a stub IPTV server. It should schedule the first of two programmes and check that exactly one recording is stored, with its title, its channel name and an end equal to the second programme's start. It should also check that no file exists yet. Beyond that, the test should confirm that an alarm is registered, and that the recording runs at its time and the reminder fires.